When a player taps WeChat login on a device without the WeChat app, the SDK shows a toast asking them to install it and then never reports back, so the game keeps waiting for a login result that never comes. The game should receive a login error, WechatGetUserDataFailed, so it can move on. Also, after a WeChat account is unbound, the session should no longer hold WeChat social info, and the logout sent at unbind time should target the platform actually unbound. Tests in the social suite should pin all of this down.

In ObterexWechatHelper's login path, when api.isWXAppInstalled() is false it only shows a Toast and returns, and loginCallback is stored but never called. Seen from Unity, ObterexAccountWrapper.login(WECHAT) then produces neither OnAccountLoginSuccess nor OnAccountLoginError. The fix belongs in the helper: call callback.onError(ObterexError.WechatGetUserDataFailed) right after the toast. I reuse that existing error instead of adding a new code, because games already handle it for WeChat failures and the wrapper already routes helper errors to OnAccountLoginError. While I'm in that class, the init path builds a Throwable it never throws and then returns quietly with no app id or secret. Throwing the exception makes that misconfiguration visible, and the init method should already declare a checked exception, which still needs checking.

The unbind path in ObterexSession sends "Social.logout" with the social type taken from the session's current accountType, not from unbindAccountType. A guest who binds WeChat and then unbinds it probably sends the guest's type, so the WeChat side is not logged out and its cached social info can stay behind. Using unbindAccountType.getSocialType() is the direct fix. The session's own account type is the wrong source here, because the platform being dropped is the one named in the unbind request.

For tests, the WeChat bind/unbind test gets a stronger middle step. After the bind succeeds, I call getCurrentUserSocialInfo, wait for OnGetCurrentUserSocialInfo, and assert that ObterexSession.getInstance().getSocialInfo(SocialType.Wechat) is not null. After the unbind, besides the existing "[]" check, I assert it is null. Without the first assertion, the null at the end could pass trivially. For the missing-app case, Robolectric has no WeChat app, but the stub setup may report one. So I replace ObterexWechatHelper.getInstance().api with a java.lang.reflect.Proxy over IWXAPI whose every method returns false, which makes isWXAppInstalled() false. Then I assert that OnAccountLoginError arrives carrying WechatGetUserDataFailed's int value as error_code.

The proxy returns Boolean false for every method, including any that return another type. That is fine only as long as the login path calls nothing but isWXAppInstalled() before bailing out, which is what the helper does now. The test replaces the singleton's api field, so other tests that rely on the real api probably need it reset by the existing per-test setup. I still need to check that before relying on test order. This needs the field to be reachable from the test package.